When the splash screen closes after the home screen has already opened, the interstitial that should appear when the user taps to open settings from the home screen does not appear over the home screen. It seems to be aimed at the splash activity, which has already been destroyed, so the user probably sees no ad and the ad impression is lost. The interstitial should always be shown over the home screen the user is on, whatever order the splash and the home screen start and stop in. A test should lock this in.

The ad helper reached through `MyApplication.getInstance().getAdsUtils()` holds the loaded `interstitialAd` and calls `show(activity)` on it when a screen asks for one, such as tapping `start_settings` on `LaunchPage`. I still need to check how it picks that activity. My guess is that it keeps a reference to the current activity, set on lifecycle events. In that case the splash's late pause, stop and destroy, which come after the home screen has resumed, would overwrite or clear that reference. The interstitial then ends up on a dead activity or on none. The cause is probably a single shared "current activity" slot that whichever lifecycle event runs last is allowed to change.

One option is to pass the calling activity into the ad helper at each call site. Another is to let a stopping or destroyed activity clear the shared reference only when that reference still points to it, so an older screen cannot knock out a newer one. I'll choose between them once I've read the helper and every screen that calls it. Either way, an activity that is finishing or destroyed must never be the target. Splash's own lifecycle should not matter once another screen is in front. A null `interstitialAd` still has to skip straight to the next screen.

The test should build `SplashScreen` through an `ActivityController` and set up `LaunchPage`. It then pauses, stops and destroys the splash, and idles the main looper so any deferred lifecycle work runs. Next it places a stub `InterstitialAd` on the helper. The stub is an anonymous subclass whose `setFullScreenContentCallback` does nothing and whose `show` records the activity it gets. The test taps `start_settings` on the home screen and asserts that the recorded activity is `home`. That pins down the exact ordering that goes wrong, without needing a real ad network.